PageDelegate has some clutter that makes it harder to read. When it saves pending requests, it casts the cache snapshot to LinkedHashMap and holds the entry set in temporary variables. onResume does the same with its snapshot and entry set, and declares `request` outside the loop. getCustomExceptionClazz keeps a local variable only to return it. I want these simplified so the code is shorter and clearer, with no change in behaviour. Two `java.util` imports would then be unused, and they should go as well.

Both the saving code and onResume take `mRequestCache.snapshot()`, get its entry set, and walk it. When saving, each key goes into `requests` and each value into `callbackList`, in the same order, so index i lines up in both lists. The explicit `LinkedHashMap` cast adds nothing to that. Iteration order comes from the map object `snapshot()` returns, not from the static type I cast it to. The comment already says the snapshot is a LinkedHashMap copy in least-recently-used order, so I keep that comment and iterate `mRequestCache.snapshot().entrySet()` directly.

In onResume I keep iterating over the snapshot, not over the live cache, because the existing comment says the loop may remove entries from the cache while it runs. The snapshot is evaluated once, when the enhanced for begins, so that still holds. `request` becomes a local declared inside the loop. Its earlier declaration outside the loop, initialised to null, is never used after the loop ends, so narrowing its scope is harmless. In getCustomExceptionClazz I return the casted `getSerializable("exception")` directly. The `containsKey` guard stays, so it still returns null when the key is absent.

After these edits, `LinkedHashMap` and `Set` are no longer referenced, so I drop both imports. `Map` is still used for the entry type and stays. Nothing outside this class needs to change. A test should check three things. Saved requests and callbacks must still pair by index in LRU order. onResume must still re-register the listener for requests that are in progress. getCustomExceptionClazz must return null when there is no "exception" key and the class when there is one.